Every Robolectric test that starts the app repeats the same hand-written permission grant (camera, audio recording, wake lock, external storage writes, internet) before building the main activity, and some append their own extras. Adding or changing a base permission means editing each copy, and they can drift apart. I want one shared place for the base set, with each test still able to request extra permissions.

Right now `TestMedia.startApp` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA, RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and INTERNET, plus the raw strings for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The settings test adds ACCESS_WIFI_STATE to the five base permissions, and the sdcard, playlist, fan-info, validate and sdcard-start tests repeat those five verbatim. I'm moving the base grant into a `TestHost.grantPermissions` that takes a vararg of extras. `TestHost` fits because every one of these callers already touches `TestHost.pointAtLoopback()`, `TestHost.device` or `TestHost.deviceFile` just beforehand. A JUnit rule or a shared base class would also work, but that means restructuring every test class for what is really a one-line call.

The edge case is a call with no arguments: it still has to grant the full base set, and any extras are added on top of it, never in place of it. Here that leaves the two media permissions as extras. After that `android.Manifest` is no longer needed in this file, and the `MediaConfig` import goes as unused. The newly unused imports come out of the other test files. While I'm in there, I'm routing their hand-rolled sleep-and-idle polling loops through `TestMedia.waitFor`. The existing tests are what prove this works: the activity must still start and settle without hanging on a permission request.